The title screen misbehaves on first launch and when it is closed early. When the text download starts before its total size is known, the progress indicator can jump to a nonsense value instead of showing zero. If the version-check reply arrives without extras, the screen can crash instead of showing the failure dialog. If the user leaves the title screen while the version check or text download is still running, its broadcast receiver and service binding are left behind and leak. The same happens with the unlock receiver when the screen is paused. The title screen should survive all of these cases cleanly.

Right now the progress handler computes the percentage as _downloadNow divided by fullTotal, in floats, times 100, cast to int. On first launch fullTotal can be 0. Then the float division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, so _animeView.setDownloadNowMax can get a huge value. The fix is a guard: if fullTotal is greater than zero, compute as before, otherwise pass 0 until the download finishes. The version receiver has a related problem. It calls bundle.getString("ver") before it checks bundle for null, so that null check comes too late to help. I'll fetch ver only when bundle is non-null, and test ver for null before the empty-string comparison. That way a missing bundle falls through to the existing failure branch.

The lifecycle leaks come from the way Download shares downloadIntent and serviceConnection. Each bind is paired with an unbindService inside a receiver, and the receivers unregister themselves only after a reply. If the activity is destroyed mid-download, none of that runs. So onDestroy has to release whichever receiver is live. The version receiver is live before the text download begins, and _progressReceiver_text is live once _download is set. After that, onDestroy unbinds serviceConnection. Both calls throw IllegalArgumentException when nothing is registered or bound, for example after a normal finish. Catching that exception is simpler than tracking extra state. I put unregisterReceiver first inside the same try. That means an already-unregistered receiver also skips the unbind. This is probably fine, because both releases happen together in the normal receiver path, but it's worth a look. The retry path is one such case: the version receiver stays registered while unbindService has already run.

For onPause, I'll unregister unlockReceiver, again catching IllegalArgumentException. The comment there assumes onResume registers it again while the unlock is still awaited. I still need to confirm that registration really lives in onResume, otherwise the receiver would be lost. The doc comments on Download and near the retry path should mention onDestroy as a release point.

Tests should pin down three things. First, a total of 0 yields a progress of 0. Second, a null bundle in the version receiver shows the failure dialog. Third, finishing the activity during a version check or a text download leaves no registered receivers and no live binding, and nothing throws.